The live, past and upcoming games tabs are identified by bare numeric positions in more than one place. The pager adapter and the fragment's tab-switch handler each hard-code 0 and 1, and the adapter also hard-codes 2. These should share one named definition so the tab order stays consistent and reads clearly.

Right now `GamesPagerAdapter.createFragment` maps position 0 to `LiveGameFragment`, 1 to `PastGamesFragment` and 2 to `UpcomingGamesFragment`. `SportsHomeFragment.onGameTabSwitched` separately assumes 0 is live and 1 is past, and sends everything else to the upcoming update. Nothing links those literals. If someone reorders the tabs in one place, the other silently refreshes the wrong data. I'm putting named indices (`INDEX_OF_LIVE_GAMES`, `INDEX_OF_PAST_GAMES`, `INDEX_OF_UPCOMING_GAMES`) in the existing `IConstant` holder under viewutils.constant. A new enum would be heavier and would force casts around the Int positions that ViewPager2 hands us.

The values must stay 0, 1 and 2 but need not be compile-time constants, because Kotlin `when` branches accept any expression. Behaviour should not change. The adapter's remaining branch after the three cases is outside what I'm touching, so I'll leave it alone. The tab-switch `else` still covers upcoming. Other places that use these positions probably still hold literals and need a look, for example tab titles, `getItemCount` or the TabLayoutMediator setup. A small test should check that each constant maps to the expected fragment type and view-model update.